The test host that drives the app's screens cannot cover the settings jobs yet: message notices, privacy choices, blacklists, fonts, feedback, the about page and the shop. When the app changes its font it recreates its open screens, and the host loses track of them. It forgets who started a screen, and a screen that was closing comes back. The event bus also keeps subscribers from an earlier test. The printed screen does not show the chosen font, the state of the app's own switches, or the page a web view shows, so tests cannot assert on any of these.

The host keeps a stack of ActivityControllers and a startedBy map. That map links each activity to an Object[] whose first element is the activity that started it, which is how results and back navigation find their way to the caller. settle idles the main looper in 100 ms steps, draws a frame for each window and then handles finished screens. Nothing in it expects an activity to be replaced behind its controller. When the app calls Activity.recreate, which it does on every open screen when the user picks a font, the controller's get() starts returning a new instance. The startedBy entries still point at the old object, so the new screen has no caller and its children report to a dead activity. Also, a screen that was finishing when it was recreated comes back as a fresh instance that is not finishing.

My plan is to record, before each idle step in settle, what every controller on the stack currently returns. After the step I compare. For each controller whose instance changed, I swap the old activity for the new one both as a startedBy key and wherever it appears as a caller in by[0]. If the old one isFinishing, I call finish on the new one. The system treats a recreated activity as the same record, so it keeps its caller and its finishing state, and the host should do the same. Doing this check inside settle, and not by hooking recreate, keeps it in one place and catches recreations that happen in any posted callback during the 100 ms step. The check runs before frame(), so finishing and delivery in the rest of the loop already see the new instances.

Test isolation needs one more reset. beforeTest already clears the LeakCanary watcher and the two static activity lists. The app's event bus, com.belrovio.eventmanager.RxFlowableBus, keeps a singleton in a private static instance field. Subscribers from an earlier test's screens and application would otherwise still receive events, for example a font-change event that recreates screens which no longer exist. I null the field through reflection, with setAccessible, in the sandbox's class loader. That works only if the bus builds a fresh instance on next use. It probably does, since the field is named instance, but I still need to check that its getter builds the object lazily.

For assertions, print gains three things. The header line gets " (font FILE)" when the first TextView under the decor view uses a Typeface whose shadow family name contains a slash. That means the font was loaded from a file, and system fonts print nothing, so existing output does not change. collect gains the state of a switch the app draws itself. MySwitchView is not a CompoundButton, so I look up a public isChecked or getCheck method by reflection, accept it only if it returns boolean, and skip TextViews so that CompoundButtons are not listed twice. A WebView gains a "page URL" line, so the about page and the shop can be checked.

Edge cases: font() must handle a null activity and a screen with no TextView. The reflective getter may throw from invoke, which is covered by catching ReflectiveOperationException. A controller that was never recreated is skipped because its instance stays the same.

The new settings test should pin down the following. After a font change, the screens come back with the file font shown and a screen opened from a caller still returns to it. Switches print as on or off and flip when tapped. The about page shows its URL. The next test does not see bus events from this one.